The face-swap screen's activity is hard to read. Every dispatched action and every handled event is spelled out with its full package path, for example com.selrenix.faceswap.viewmodel.FaceAction.AddImage. This makes the event handling and the click handlers noisy. A few local names are also misleading: the supported MIME types are held in a value called "iterator", and the media item in the player setup is called "msrc".

I want the screen to read cleanly, with short type names and descriptive local names, and with no change in behaviour.

The activity dispatches to its view model in several places. These are the picker callback, the swap button, the initial load, and the event collector. Each one writes the action as com.selrenix.faceswap.viewmodel.FaceAction plus the case name. The `when` over the event flow does the same for every FaceEvent branch. The logic is simple: an AddImage event triggers a LoadRecentPicture dispatch, and an UpFile event chains into FaceAction.Swap with the id and the uploaded url. The package prefixes roughly double the width of each of these lines and hide that simple flow. In the other activity that handles FaceEvent.LoadRecentPicture, the event names are already written short. So the long form here is an inconsistency, not a requirement.

My plan is to refer to FaceAction and FaceEvent by their simple names throughout the file. For that to compile, both types must be importable under those names. I still need to check the import block: if the imports are there, nothing more is needed, and if not, I add them. I also need to make sure no other class named FaceAction or FaceEvent is already in scope in this file. A clash could quietly resolve to the wrong type or fail to compile. I keep qualified names only if such a clash exists, and I doubt it does.

The AddImage branch of the `when` matches without `is`, because that case is compared directly rather than type-checked. I keep that form exactly and only drop the prefix. Adding `is` or removing it elsewhere would change how the branches match, which is not the goal. The same applies to the other branches: ShowFailed, Swap, UpFile and LoadRecentPicture keep their `is` checks and their bodies.

The second part is naming. In the list click handler, the result of getSupportedMimeTypes() is stored in a value called `iterator`, but it is passed straight to Matisse as the list of MIME types. The swap button's fallback path already calls the same result `types`. I rename the click handler's value to match, so both call sites launching the picker read the same way. In the player setup, `msrc` becomes `mediaItem`, and I fix the stray double space in that line. The `url!!` stays as it is; the comment above it already documents the throw when the extra is missing, and changing that is a separate decision.

I am deliberately not changing anything else. That includes the kProgressHUD show and dismiss calls, the -1 request code in startActivityForResult, the notifyAdapterItemChanged call in the picker callback, and the checkRight filtering. Tidying those would mix behaviour changes into what should be a pure readability pass. The related cleanups in the neighbouring player and item classes follow the same idea: drop redundant locals and casts, keep the behaviour.

There is little to test in terms of new behaviour. The main check is that the file compiles against the same FaceAction and FaceEvent types as before. The `when` should also stay exhaustive or keep falling through as it does now. If there are view-model or UI tests around this screen, they should still show the same flow. Adding a picture dispatches AddImage and then reloads recent pictures. A completed upload dispatches Swap with the activity's id. A Swap event opens the player with the "url" extra. A quick run on a device that picks an image and performs a swap would confirm that the renamed picker value still reaches Matisse correctly.